SetCreatorHasReadAction calls setCreaterHasRead on eh.followUpdateService. It names its only argument a follow record id, but the service's sole positional argument is a doctor id. The name, the Javadoc and the inline comment mislead callers into passing the wrong kind of id. Everything should describe the argument as a doctor id.

Right now the class stores an int called followId and writes it as the only number in the body array. The class Javadoc and the inline comment both call it a follow record id. The JSON on the wire does not depend on what we call the field, so the request bytes stay the same. The problem is the meaning. Someone reading the constructor would hand it a follow record id when the service method takes a doctor id. I am renaming the field, the constructor parameter and both comments to doctorId. I am not adding a new overload, because keeping the old signature beside a new one would keep the wrong idea alive. The same rename is happening in several sibling request classes, so this keeps them consistent.

Java parameter names are not part of the call site, so callers still compile. Each call site probably still needs a look to confirm it passes a doctor id and not a follow id. A test should check that the body is the single numeric doctorId, for example "body":[12] for doctorId 12.